Every finished level earns three stars, however many swipes the player used, so stars mean nothing. Stars should reflect how few of the level's swipes were spent: few swipes used gives three, a few more gives two, and winning only near the last swipe gives one. This must hold for both the early and the later levels.

In the screen's setup, `initialSwipeLeft` is set to 0 right after `levelParse(level)`. `levelParse` probably sets the level's swipe budget, so the reset wipes it out. `setStarByTimeRemaining` then compares `swipeLeft` against `initialSwipeLeft - 4` (or `- 3` past level 9). With the budget at zero, that test always passes and always gives three stars. The thresholds are also in the wrong order. For levels up to 9, the two-star check at `- 2` comes after the three-star check at `- 4`, so it can never be reached. Past level 9 the `- 3` and `- 2` checks are swapped in the same way.

I'll move the reset above `levelParse` so the parsed value is kept. I'll also order the checks from tightest to loosest: three stars at `- 2` for all levels, then two stars at `- 4` for levels up to 9 and at `- 3` past that, and one star otherwise. A test should open level one, set `swipeLeft` to 1, win the level, and check that the result is level-up with one star. That shows the budget survives setup and a near-last-swipe win is not rated three stars.